The network response handler still refers to the SDK settings object and the SDK manager by their old type names, SdkState and AdQualityManager. The rest of the codebase is moving to AdSettings for the settings, the one concrete implementation behind SdkHolder, and SessionHolder for the manager singleton. Until this class follows, it won't compile against those types, and readers see two names for the same thing. Bring the handler in line so it uses the current types throughout. Keep its behaviour unchanged: retry counting, the time-offset store, cache-TTL rescheduling and the conditional start call.

NetworkResponseHandler holds a settings object as `config`, typed as SdkState, along with a Context and a SessionState. It implements ResultListener. On a failure with a code other than 403, it bumps `lastRetryCount` and compares the old value against `getRetryCount()`. If it may retry, it reads `configJson` under a lock on the settings object. On success it parses the response. If a flag in it is set, it calls `AdQualityManager.getInstance().start()`. It posts the server time offset to the PreferenceStore under `SdkState.TIME_OFFSET_KEY` unless `timeOffsetReported` is already set, stamps the JSON with receive times and device info, and adjusts the stored timestamp. It then schedules a refresh and reschedules using the cached config's TTL, defaulting to `CACHE_TTL_MS`.

The need is purely about names. The settings class is now AdSettings. SdkHolder's `getInstance()` creates an AdSettings, and callers elsewhere cast to AdSettings. The manager singleton is now SessionHolder, which keeps `getInstance()`, `setFlag`, `getSessionState` and `TAG`. This file still names the old types, so it has to move with the rest. As far as I can tell there is no logic problem to fix here.

I'll keep the change mechanical. The constructor parameter type and the field type both become AdSettings. Every local that holds `this.config` changes type the same way. The static key reference becomes `AdSettings.TIME_OFFSET_KEY`, and the start call goes through `SessionHolder.getInstance().start()`. I could type the field as the abstract SdkHolder instead, but the handler reaches into concrete members such as `lastRetryCount`, `configJson`, `preferences`, `timeOffsetReported` and `CACHE_TTL_MS`. SdkHolder exposes `json` and `getJson()`, not those. Switching to `getJson()` would also change which field is read, so the concrete type is the right choice. The local names like `sdkState` and `sdkState2` can stay. Renaming them adds churn without changing meaning.

Some things still need a look, because the source of AdSettings and SessionHolder isn't in front of me here. AdSettings must carry every member the handler touches, with the same visibility. `synchronized (sdkState2)` has to keep locking the same object that guards `configJson` elsewhere. SessionHolder must still have a `start()` method. I also need to check that whoever constructs this handler now passes an AdSettings, and that no other file still imports SdkState or AdQualityManager. The retry branch relies on the post-increment ordering against `getRetryCount()`, and the later equality check for logging depends on it too. Both have to stay exactly as they are.

For tests, a compile against the renamed types is the main gate. Beyond that, two behavioural checks are worth pinning down. A non-403 failure should increment `lastRetryCount` and retry only while the previous count is below `getRetryCount()`. A 403 should not touch the counter at all. A successful response with the start flag set should call start on the SessionHolder singleton. It should also post the offset exactly once, gated by `timeOffsetReported`, and schedule using the TTL from the config or the `CACHE_TTL_MS` default.